The request controllers are inconsistent. Each sets the loading state on DataModel and writes the safeApiCall failure line through RetrofitManager, but they use different names to do it: log, writeLog, logError and printLog. This makes the controllers hard to keep in step and to search. Every controller should use the same API for the loading flag and for failure logging. The message, and what a controller does on failure, should stay the same.

At the start of subscribe, ReqTreeHoleController builds a DataModel with isLoading = true and posts it to liveData. Inside its safeApiCall catch block it calls RetrofitManager.log with the exception text. The other controllers follow the same shape but drift on the logger name: CommodityByCatKeyController uses writeLog, UserMilepostRewardController uses logError, and HomePageController uses printLog. DataModel's loading parameter and RetrofitManager's logging entry point are being settled on showLoading and logMessage. So every caller has to move over together, or the build breaks.

For this file the change is a pure rename. I pass showLoading = true and call logMessage with the same string. ResultData.Error(e, toastMsg, responseBodyString) and the later HttpHelper handling stay as they are. I'm not adding a compatibility alias for isLoading or log, because that would leave the old drift in place. The remaining callers still need a project-wide search. A test should check that the first value posted has the loading flag set, and that a failing request still logs the same text and returns the same Error.